The page-tracking helper that turns a screen's class name into an analytics page label imports a number of screens directly. Several of these, including the magic-cube remote fragments, the multi-colour light screen, the authorised-unlock result screen, the mode-timing list and the clothes-horse screen, are being dropped from this build. The music "my music" and "now playing" screens are moving to a new music package under new names. The helper has to keep compiling without them. Every screen it labels today should keep its current label. The relocated music screens must still be tracked with their existing labels.

Right now the helper compares the incoming `name` against `SomeClass.class.getSimpleName()` for each screen it knows. When there is a match it sets `page` to a fixed label. For the TV and set-top-box fragments it also checks `device.getCompany()`, and for the timing list it asks `ProductManager`. Because each branch refers to the class itself, the helper depends at compile time on every screen it tracks. That includes the `magiccube` fragments, `MultipleLightActivity`, `AuthLockResultActivity`, `ModeTimingListActivity`, `ClotheShorseActivity`, and the old `HopeMusic` `MusicActivity` and `SongPlayFragment`. Once those classes leave the build, this utility stops compiling even though it only needs their names.

The helper only ever needs the simple name as a string. So for the screens that are going away, I'll compare against the literal simple name, such as "ACSimpleControlFragment", "TVControlFragment" or "ModeTimingListActivity", and drop the imports. Each label and each extra condition stays as it is. The TV and STB branches still require `device != null` and still split on company "-1". The timing branch still requires a device and consults `ProductManager`. Any caller that still reports one of these names, perhaps from code kept elsewhere, keeps getting the same label.

I could delete those branches outright, but that throws away labels the reports may still rely on and gains nothing. I'm also not switching every branch to literals. Screens that stay in the build, like `CameraActivity`, `CurtainCommonActivity`, `EnergyStatisticActivity`, `LockRecordActivity` and `SingleLightActivity`, keep their class references so a rename there is still caught by the compiler. I only give up that check where the class no longer exists to check against.

The music screens are a different case. They are not going away; they move to `com.zenlavex.homemate.device.music` as `HMMusicActivity` and `HMSongPlayFragment`. For those I'll import the new classes and keep using `getSimpleName()`. The "my music" and "now playing" labels then attach to the screens that actually run. The `HopeMusic` package itself still exists for other things, such as the add-hope-music screen, so only these two imports change.

Literals carry their own risk. A typo fails silently and the page just goes unlabelled, so each string has to match the old simple name exactly. "ClotheShorseActivity" with its unusual spelling and the "TvBoxControlFragment" casing are the ones to watch. Branch order matters too. These are `else if` chains, and some screens sit in a nested block. I'm keeping each comparison in its current position so nothing that matched before now falls through to a different branch.

Beyond this file, anything else that imports the removed screens still needs a look; `FragmentActivity`-style hosts and launch helpers probably do. A test should call the tracking entry point with each literal name and check the label it returns, covering null and non-null devices for the TV, STB and timing branches. Passing "HMMusicActivity" and "HMSongPlayFragment" should give the two music labels. Names for the surviving screens should still resolve as before.